Several reader tests repeat the same inline lambda to register an escape-response listener that appends results. This duplicates code that already has a shared helper for APDU responses. The escape-response recording should be shared in the test base too, so tests stay consistent and short.

In ReaderTestBase, transmitsAnEscapeCommand registers its own listener with reader.setOnEscapeResponseAvailableListener. That listener adds result(response, errorCode) to results. Acr1255uj1ReaderTest does the same thing inline in transmitsAnEscapeCommandWithAThreeByteAnswerBeforeAuthentication. The base class already wraps the equivalent APDU-response registration in a small package-private helper. I'll add a matching helper for escape responses beside it and have both tests call it. Both tests use a single-line registration, so a helper method fits better than a shared field or a setup hook. I don't want every test to register escape listening whether or not it needs it.

The behaviour has to stay identical. The helper must record the same "data/errorCode" string through result(), so the existing assertions comparing results to List.of(result(command, 0)) still hold unchanged. Other subclasses may also inline this lambda, so that still needs a look. No new test is needed, because the existing escape-command tests already pin down what gets recorded.